The media-file export loop switches each export onto a dispatcher referenced as `e1.c()`. That name is unclear and does not say which thread pool the file work runs on. The export should plainly run on the IO dispatcher so the code is readable and its threading is easy to check.

Right now `exportMediaFiles` walks the `files` list with an index loop. For each item it calls `withContext(e1.c())`, runs `export(item.filePath)` inside that, and increments `exportSuccessCount` when the export returns true. The dispatcher comes from an unclear import, `kotlinx.coroutines.e1`, and nothing at the call site says it is meant for blocking file I/O. I am probably right that it is meant to be the IO dispatcher, since copying media files is blocking disk work. Naming `Dispatchers.IO` directly states that intent. It also matches how the neighbouring ViewModel and helper code already do their background work.

The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.IO)`. The loop, the success counting and the `Ref` usage stay as they are. A test should confirm that each file is exported in order, that the success count matches the number of true returns, and that `export` never runs on the main thread.